The settings screen no longer compiles against the current shared APIs. The URL helper is now an extension on Context, `Session` has new field names, and `InfoDialog` takes different parameters. The screen's call sites, including its preview, need to match these signatures again. That way the build passes and the report-bug link, privacy-policy link, preview and error dialog keep working.

SettingScreen still calls openUrlInCustomTab(context, url) as a free function for the report-bug and privacy-policy links. The login screen already uses it as an extension, context.openUrlInCustomTab(link). I'll switch both settings call sites to the receiver form and keep the same URLs. Session's shape has also moved. The settings content now reads session?.name, session?.email and session?.image, and the auth layer builds sessions from a Google credential. So the preview's Session(uid, name, email, photo) has to become Session(googleToken, name, email, image), keeping the Jane Doe sample values.

InfoDialog now takes isError, title, description and onDismiss, as the home and login screens use it. The error branch here passes openDialog = true, so that becomes isError = true. Title, description and onDismiss = onDialogDismiss stay the same. The dialog still closes only once uiState leaves Error through the caller's dismiss. This is a signature fix rather than a behaviour change, so the main check is that the module compiles. A preview render will not show the error dialog, since the preview passes uiState = BaseUiState.Initial.